In Resource, the model window change, dirty and clean events are delivered by iterating the live listener list. If a listener registers or unregisters a listener (including itself) during its callback, a ConcurrentModificationException can occur. Listeners should be free to change the listener set while an event is being delivered, with those changes taking effect from the next event.

Today fireModelWindowChangeEvent, fireModelDirtyEvent and fireModelCleanEvent each use a for-each over the listeners field after a null check. A listener that calls add or remove on the resource during handleModelWindowChangeEvent, handleModelDirtyEvent or handleModelCleanEvent changes that list mid-iteration. If listeners is a fail-fast list such as an ArrayList, which it probably is, the next step of the iterator throws a ConcurrentModificationException. The existing comment already warns about this. I plan to iterate over a new ArrayList copy of listeners in all three methods. That keeps the field's type and the add/remove code as they are. Turning the field into a CopyOnWriteArrayList would also work, but it touches declaration and initialisation code I'd need to check first. A copy per fire is cheap for small listener lists.

The behaviour to pin down is this. A listener removed during an event is still called for the current event if it comes later in the snapshot. A listener added during an event is only called from the next event. I'll reword both comments to say this. The null check stays. A test should have a listener remove itself and add another inside each callback. It should then assert that no exception is thrown, and that the second event reaches the updated set.